On the settlement screen, tapping the confirm button again while a withdrawal request is still running sends a second, duplicate request. Also, if the user leaves the screen before the reply arrives, the success reply still tries to show the pop-up on a screen that is closing. Only one request should go out per tap, and a late reply should not crash or misbehave.

Right now the submit method builds the parameters with MD5Util.getParams and posts them with httpClient.postRequest to Contants.SUBMIT_TO_ALIPAY. Nothing stops ll_sure from being tapped again before the reply comes back, so a double tap sends two applications. The fix is to disable ll_sure just before posting and enable it again at the top of the Handler's handleMessage. That way both SUCCESS and FAILURE re-enable it, and so would any other message that reaches the handler. A boolean "in flight" flag would work too, but disabling the view is simpler and also shows the user the button is busy. I still need to check that jobCallback posts a message for every outcome, including network errors. If some path doesn't, the button stays disabled.

In the SUCCESS branch the code calls popupWindow(ll_sure) unconditionally. If the activity was finished while the request was running, there is no window left to attach to. The pop-up's button only closes the screen anyway. So I guard the call with !isFinishing() && !isDestroyed(). isDestroyed needs API 17, which is worth confirming against the min SDK. A test should check that a second tap during a pending request sends nothing, that the button is re-enabled after both success and failure, and that a success reply after finish() shows no pop-up.